The null checks in the save screen's image-load listener go through an oddly named helper, `o6.k_2`. One method, `m`, takes a value and a name; the other, `j`, takes only a value. Nobody reading the listener can tell what these calls do or what they throw. The same helper appears across other listeners, runnables and adapters. I want these checks to use the standard Kotlin runtime null-check calls, so their meaning is obvious at a glance. The loading bar, preview, sticker and error-toast behaviour must stay exactly as it is.

Right now `SaveImageLoadListener` guards everything with two calls. In both branches of the failure path, `o6.k_2.m(model, "model")` and `o6.k_2.m(target, "target")` check the incoming arguments. Before each `saveActivity.binding` is dereferenced to hide `loadingBar`, set `mainImageview2` or `mainImageview` to invisible, or change `stickerView`, a bare `o6.k_2.j(binding)` runs. The shape matches Kotlin's parameter check and plain not-null check, but the name says nothing. I want to confirm what `m` and `j` actually throw before treating them as equivalent to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.

I could rename `k_2` into something readable and keep it. That would still leave a private copy of behaviour the Kotlin runtime already provides. Calling `kotlin.jvm.internal.Intrinsics` directly is more honest about intent. Each call maps one-to-one: the two-argument form becomes `checkNotNullParameter` with the same name string, and the one-argument form becomes `checkNotNull`. The surrounding logic does not move. I am leaving `views.ViewColors.checkParams` in the success path alone, since it is a separate helper.

A few edge cases need care:
- In case 0 of the failure path, the binding checks sit inside a try that catches `Exception`. If `checkNotNull` throws a `NullPointerException` there, that path still swallows it. This assumes `k_2.j` also threw a runtime exception, which I need to confirm.
- The success path has no such guard, so a null binding there keeps propagating.
- The visibility codes stay exactly as they are: 8 for the loading bar, 4 for the image views.
- The default failure branch still only checks its arguments and shows the "Connection Error" toast.

The same swap has to happen in every file that uses the helper, including:
- `SaveCancelListener`
- `ShimmerAdListener`
- `CustomizeCategoryRunnable`
- `SaveImageCallback`
- `SubCategoriesColorAdapter`, which imports `o6.k_2` directly and needs that import replaced rather than added.

Each file gains an `Intrinsics` import. Once no callers remain, `k_2` itself can probably go, but I'll search for stragglers first. I also need the Kotlin stdlib on the compile classpath, which still needs a look.

A test should pin down three things:
- A null model or target passed to either callback raises a `NullPointerException`.
- With a null binding, failure case 0 completes quietly while the success path throws.
- With valid inputs, `loadingBar` ends at 8, the image view at 4, and the sticker view either gets the drawable as background or a new `DrawableSticker`.